The server card's handlers for country changes and connection state are annotated with a custom bus annotation. The app's event bus is greenrobot EventBus, so these methods are probably never picked up as subscribers. The label, icon and status colours then don't update when the country or connection changes. They should update again.

ServerCard has two onMessageEvent methods. One takes CountryChangedEvent; it refreshes the server label and sets the icon from event.getIconRes(). The other takes ConnectionStateEvent; it returns early on unsuccessful events and reacts to VpnState.CONNECTED. Both are annotated with bus.EventSubscriber, yet ThreadMode comes from org.greenrobot.eventbus. greenrobot only discovers methods marked with its own Subscribe annotation. So these handlers probably never fire, and registering the card may even throw because no subscriber methods are found. I'll keep the threadMode = ThreadMode.MAIN argument so the view updates stay on the UI thread.

I'll swap the annotation and its import rather than add an adapter for the custom annotation. The other cards and activities (ConnectionStatusCard, CountryMapCard, the network usage screens) need the same move, so the whole app subscribes through one mechanism. A test should post a CountryChangedEvent and a successful ConnectionStateEvent after the card registers. It should check that the label and icon update, and that an unsuccessful ConnectionStateEvent changes nothing.